The fragment binding is typed against the old FragmentViewModel, but the item it now needs to hold is a TokenRefresher. Setting the item also does nothing today, so the binding never keeps what it is given. The binding should accept and retain a TokenRefresher.

At present FragmentBinding observes only slot 0 in onFieldChange and casts that object to FragmentViewModel before passing it to onChangeItem. That method treats fieldId 0 as a change to the whole object. setItem takes a FragmentViewModel but has an empty body, so nothing is stored. I am retyping the item as app.navigation2.TokenRefresher in the import, the cast, onChangeItem and the setItem override. The setItem signature is set by AbstractFragmentBinding, so the abstract method changes type together with it. I am also putting a protected mItem field and a getItem accessor on the base class. That way setItem has somewhere to record the value and callers can read it back.

Callers of setItem elsewhere that still pass FragmentViewModel probably need a look, and so does the generated BR wiring. setItem still does not register the item for observation or request a rebind. A test should check that getItem returns exactly the TokenRefresher passed to setItem, and that onChangeItem with fieldId 0 still returns true.